In CloudStartFragment, the message-bus subscription that listens for reload events outlives the fragment. Each time the fragment's view is recreated, for example when coming back from the back stack, another listener is started and the earlier one keeps running. Duplicate reloads fire, and listeners pile up for a fragment that is gone. There should be at most one active listener per fragment instance, and it should stop when the fragment is destroyed.

In setupUI, CloudStartFragment starts a coroutine with CoroutineScope(Dispatchers.Main).launch, opens an EventBus.channel subscription inside consume, and loops over the messages. Nothing keeps a handle to that coroutine. So it is never cancelled, and a second call to setupUI on view recreation starts a second loop next to the first. The subscription is also added to listSubscription inside the for loop. That means it is registered only after the first message arrives, and again on every message after that. It should be registered once, right after the subscription opens.

I'll store the launched Job in a field, cancel any earlier job before launching a new one, and cancel it in onDestroy. Cancelling makes consume close the subscription, as its comment says. I'm choosing onDestroy over onDestroyView so that the subscription lives on while the fragment sits on the back stack. Tying it to the view lifecycle would drop reload events during that time. I considered a lifecycle scope, but keeping the explicit scope and job is the smaller change. Other callers of listSubscription probably need a look to confirm that a single add is enough. A test should recreate the view twice, post the reload string once, and check that getCloudData runs only once. It should also check that no receiver is left after the fragment is destroyed.